In AutoUpdateChecker, applyUpdateInfo and its caller use names that no longer fit what the code does. The boolean the method returns is called whetherTodayShow at the source and newVersionFlag at the call site. It actually records whether any mail service in the notice is switched on. The array of service names is called prefixStr. These names mislead anyone reading why showAccountTypes or showServiceUnavailable gets called. I want the names to describe what they hold, with behaviour left exactly as it is.

applyUpdateInfo first parses the "New Version=" section. It then walks a string array of service labels such as "OWA", "CORP" and "WALLA", starting at index 1. For each label found in the notice, it reads the single character after the next "=" as an integer. When that value is 1, it stores it in MailManager.folderCounts[j] and sets the local flag. If the flag stays false, the method shows the service-unavailable screen, and either way it returns the flag. The caller uses the result only to decide whether to call controller.showAccountTypes(). The flag has nothing to do with a new version or with "showing today". It means at least one service is enabled, and the array is a list of service names, not prefixes.

The fix is purely a rename: the local becomes anyServiceEnabled, the caller's variable becomes servicesEnabled, and prefixStr becomes serviceNames. I'm not changing the method name. Splitting the version parsing away from the service parsing would be cleaner, but it is a larger change than this naming fix calls for.

Nothing outside these two methods refers to the locals, so no other changes are needed. There are no edge cases to preserve beyond what stays the same: the loop still starts at index 1, the parse still reads one character, and the array order is untouched. A test that still applies is that a notice with no service set to 1 triggers showServiceUnavailable and returns false. A notice with one service set to 1 should return true and set the matching folderCounts entry.